The job tests repeat the same login steps in several places. Each copy builds the login screen, waits for the shop list, selects region SK, fills in the username and password, and clicks submit. Each also has its own loop that runs the looper until a condition holds. These copies have started to drift. One hard-codes the password, and the wait limits differ. I want one shared way to submit a login with any password and to wait with a chosen limit. A fix to the login flow should then only need to be made once.

Today `Jobs.loggedIn` drives `LoginActivity` by hand. It waits for the region spinner adapter to hold more than one entry, selects "SK", idles for 100 ms, types the nick and "secret", and clicks submit. `Jobs.await` has its own copy of the sleep-and-idle loop, 200 rounds of 100 ms each, which gives 20 s. `Screens.logIn` has nearly the same steps with a fixed password of "secret". `Screens.await` loops for up to 30 s. `LoginTest` keeps its own `logIn`, `pickRegion` and `await` helpers, and the registration screen needs the same region pick. So the same flow lives in three places.

I will give `Screens` an `await` overload that takes a limit in seconds, and keep the one-argument form at 30. I will split out `pickRegion(Spinner)`, which waits at most 20 s for the shop list before choosing SK, so the registration test can use it too. I will add `submitLogin(nick, password)`, which returns the activity right after the click. It should not wait for the activity to finish, because the wrong-password and device-limit tests expect the activity to stay open and show an error. `Screens.logIn` then becomes `submitLogin` plus its own wait and worker run. `Jobs.loggedIn` keeps creating the user and still waits for `isFinishing` and consumes the next started activity. `Jobs.await` becomes `Screens.await(done, 20)`, so its 20 s limit stays the same.

Afterwards the unused imports in `Jobs` go away. `LoginTest` should call the shared helpers instead of its private copies. There is nothing new to test directly. The existing login, registration and job tests should still pass, and that shows the merged flow behaves the same.